The recycler list can end up with a stale item count. Data updates and range notifications come in from a background thread. If a layout pass runs before the posted refresh, the adapter's count no longer matches what the view has been told. A concurrent express delete can then cause wrong or crashing range updates. The count shown must always match what the view has been notified of.

Right now `onDataChanged` and `onItemsReady` set `countDirty = true` on the calling thread and only post the notification to the UI thread. If a layout runs between those two steps, `getItemCount` already recomputes and caches the new size while the RecyclerView has not yet been notified. That is an inconsistency RecyclerView does not tolerate. So I move the dirty marking into the posted runnables, right before each notification, and no layout can read the new size early.

For `onItemsReady` there is one more case. The model may have shrunk or grown meanwhile, for instance through an express delete on the core thread. A range-changed notification against a different count would be invalid. Inside the runnable I remember `cachedCount`, mark the count dirty and ask `getItemCount()` again. If the size differs I fall back to `notifyDataSetChanged()`; if not, I keep the narrow `notifyItemRangeChanged`. A test should check both paths: equal count gives a range change, and a changed count gives a full refresh.